The checkout guide presenter cannot be supplied by the dependency injection container, so it has to be built by hand. It also no longer matches the renamed lifecycle and action methods of the ReceiptView interface and the ShoppingCartService tracker it calls. It should be injectable and conform to the current contracts, with behaviour unchanged.

Today FendeMexCheckoutPresenter has a plain constructor taking an OrderView and a ShoppingCartService. The init method shows the guide using the localized keys "scan_and_go_checkout_token_title" and "scan_and_go_enter_checkout_area". onPause2 is empty because the presenter holds no subscriptions. onViewShown passes "FendeMexCheckoutGuide" and the given string to trackScreenView, and onContinueClicked calls view.proceed. The interface it implements, and the tracker service, now use different method names: showEmpty, onStop, onStart and showReceiptLoading on the presenter side, and applyCoupons on the tracker. The presenter has to follow those names or it will not compile. The name applyCoupons is unclear for a screen-view call. I keep passing the same screen name and argument and only change the method name.

For construction, I put the inject annotation on the existing constructor rather than writing a provider or factory. The other presenters and MainActivity's fields take the same approach, the final fields stay as they are, and the graph must be able to resolve OrderView and ShoppingCartService. I still need to check that both of these are bound somewhere. onStop stays empty. The other overridden method in the class is left as it is.

A test should pin down four things. showEmpty calls showGuide with those two localized keys. onStart forwards "FendeMexCheckoutGuide" and its argument to the tracker. showReceiptLoading calls proceed. onStop touches neither collaborator.